The static ComposableLambdaImpl fields in SettingsComposables, settingsTitleLambda and backIconLambda, are built with the arguments in the order (key, lambda, tracked flag). That order no longer matches the Compose runtime constructor, which expects (key, tracked flag, lambda). The class must compile and behave as before against the current runtime.

SettingsComposables holds two shared wrappers, settingsTitleLambda and backIconLambda. Each one pairs a fixed integer key with a singleton content lambda (SettingsTitleContent.instance or BackIconContent.instance) and the flag false. Right now the lambda comes second and the boolean last. The runtime's ComposableLambdaImpl constructor now takes the boolean second and the lambda third, so these calls no longer line up with it. I only need to reorder the arguments. Keys, flag value and content instances all stay as they are, so the composition group identity does not change.

The same reordering has to happen at every other site that builds one of these wrappers, for example the language, contact, notes, icon and welcome classes. CloseIconLambdas also switches from constructing ComposableLambda to ComposableLambdaImpl. Any remaining callers probably still need a search. A compile against the runtime is the main check. A test could also confirm that each field keeps its original key and renders the same content.